When the nutrition add dialog opens, the steps field should come pre-filled with the step count logged for the day the user is adding to. Right now it can be blank or show another day's steps, so users risk logging against the wrong numbers.

Today the dialog walks from the current User through getMiscData().getCardioDateList(), picks an entry by AppState.position.index, and reads the step count of that entry's first act. The whole chain sits in a try/catch that swallows any failure, so stepCount stays 0 and the field stays blank. The nutrition screens now track their day as a day id, and the diary state is set from the user's date via getDayIDFromDate. The index field is probably not that day id, or no longer matches it. So the list lookup lands on the wrong cardio day, or the exception is swallowed and nothing shows. The fix is to index the cardio list by AppState.position.dayID. This assumes the cardio date list is laid out by day id, which I still need to confirm.

I am keeping the broad catch on purpose. A day id past the end of the list, an empty act list, or a first act that is not CardioSteps should all leave the field blank rather than crash the dialog. dayID defaults to 0, so if the position was never set, the dialog reads the first cardio day. I also need to check for other readers of position.index that should move to the day id.

A test should set the position to a day that has a step entry and check that the field shows that count. It should also check that an out-of-range day leaves the field blank.